In the homework view, questions whose source is 1 (other-source questions) can appear empty. Their text tip and attached images never show up, because the container and the image list stay hidden. Students need to see these questions' content and pictures so they can answer them.

In DoHomeWorkView, when mQuestion.getQuestionFrom() == 1 and the content is non-empty, the code sets the text on other_question_tip and makes the tip visible. It also builds a CommonAdapter of Attachment for other_question_photo whenever the attachment list is non-empty. Other questions render through the WebView instead. The likely problem is that ll_other, the wrapper for this branch, and other_question_photo itself start out hidden, probably as gone in the layout. Filling them and setting an adapter therefore shows nothing. The tip's own visibility call has no effect while its parent stays hidden.

The smallest fix is to make ll_other visible when entering the questionFrom == 1 branch, and to make other_question_photo visible only when there are attachments to bind. That keeps the empty-list case hidden, as the tip already does for empty content. I would rather not change the layout defaults, because WebView questions should not show this block. I still need to check whether ll_other is ever hidden again when the view is reused for a WebView question. A test should confirm that a questionFrom 1 question with attachments shows both the tip and the images, and that one without attachments shows no image list.